The account API class in com.lordaria.client.api is named CacheCleaner. Its own doc describes it as the user-account interface: login, third-party login, register, avatar upload, logout. The name misleads anyone who reads the activities and tasks that call it. It should carry a name that matches what it does, and every call site should follow.

CacheCleaner extends BaseEngine and implements UserService, and its class comment lists login, third-party login, registration, avatar upload and logout. Nothing in that list is about cleaning a cache. The wrong name is everywhere the class is used. UploadAvatarTask2 builds one to call uploadAvatar, the login tasks build one to call login, RegisterTask builds one to call register, and activities such as LoginActivity1, AlterNickNameActivity, PreMainActivity and SettingActivity hold fields of this type. I am renaming the class and its constructor to UserApi in the same package. The constructor keeps the same Context argument, so the behaviour does not change. It is a pure rename.

Every import and every `new CacheCleaner(...)` has to move together, including the field types on the activities. In SettingActivity the field named cacheCleaner can keep its name for now, because only its type changes. Renaming that field is probably worth a later look. UserService and UserInfoApi are separate types and stay as they are. The check here is mostly compilation: the build must pass with no remaining references to CacheCleaner, and login, register and upload calls must still resolve against the renamed class.